Broadcasts do not round-trip through the database correctly. A broadcast written with a server timestamp cannot be read back, because the server replaces the placeholder with a number. Marking a broadcast as over also leaves a stale second key that disagrees. Broadcasts should read back with their real server time and a single reliable over flag.

Broadcast types timestamp as a Map<String, String>. That fits the ServerValue placeholder we write, but once the server resolves it, the stored value is a Long in milliseconds. Deserializing it into a map fails, so any snapshot with a real timestamp cannot be mapped. I could keep two fields, one for writing and one for reading, but a single Object field is simpler. It carries the placeholder out and the Long back in, and I'll document both shapes on the getter. Callers that treated it as a map need a look; they will probably need to cast to Long after a read. The Map import goes.

For the flag, setOver/isOver and setIsOver/getIsOver all reach the same field. The mapper probably exposes them as two properties, "over" and "isOver". Updating only "isOver" leaves "over" stale, and a read may pick either. Putting @Exclude on isOver() leaves "isOver" as the only stored key. SetBroadcastIsOver in FirebaseUtil also has to write to broadcasts/<id>/isOver instead of overwriting the whole node under "broadcast". A test should serialize a Broadcast, check that "isOver" is the only such key, and map a snapshot whose timestamp is a Long.